The Dalva Vel attempt reporter still writes its string parameters through the builder's `putString`. Other reporters are moving to the parameter-style names on the shared params builder. This reporter should use `putParam` too, and the `ad_attempt_dalvavel` event it sends must stay exactly the same.

Today `sendAttemptEvent` builds an `ad_attempt_dalvavel` event. It fills in the impression id, then calls `builder.putString` three times: the tracker id under `ad_type`, the ad unit id under `adunit` only when it is non-null, and the Gson-serialized attempt under `auction`. `tmax` goes straight into `builder.data` as a long. The shared `BundleParamsBuilder` is gaining aliases for `putString`, and `putParam` is one of them. Each alias simply forwards to `putString` with the same value and key, so switching names here should not change behaviour.

I'm using `putParam` because `SessionEventManager` uses it for its app-closed event. The three string calls change; everything else stays as it is: the `tmax` long, the null check on `adUnitId`, the JSON serialization, and `build().accept(analytics)`. I keep `Event.EventBuilder` as the builder type, since the new name only matters for the builder methods. A test should confirm that the event bundle is unchanged: `ad_type`, `auction` and `tmax` are present, and the `adunit` key appears only when an ad unit id was given.